The horizontal paging RecyclerView calls its layout manager and its own base class through short, meaningless method names such as h, I, c, U, O, D, G, j and f, where the androidx RecyclerView and LayoutManager API expects real names. It therefore probably does not build against the standard library. Even where it does, its overrides for scroll and scroll-state callbacks are never invoked, so drags do not snap to a page and page changes go unreported. The widget should use the public API names so that it compiles and paging works again.

Today the class works out its scroll offset, its page and its snapping target through calls whose names carry no meaning. The variable names and the comments around each call tell me what each one is meant to do. I is stored as firstVisiblePosition. c(position) is assigned to childView. U() divides the first position into grid rows or columns. O() is compared with RecyclerView.HORIZONTAL. j() is stored as size. G() is tried first and then falls back to I() when it returns NO_POSITION. D() runs on ACTION_DOWN while getScrollState() is 1. The one-argument h(position) is where a page-aligned position gets scrolled to.

The serious part is the two overrides, h(int dx, int dy) and f(int state). RecyclerView declares no such methods under those names, so the override annotation either breaks the build or, at best, leaves both methods as dead code. The body of f holds the snap-on-idle logic. It compares alignedScrollDistance with total and either scrolls to the page edge or calls notifyPageChange. So as things stand, a drag that stops between pages is never aligned.

I'll map each call to the public name its context calls for. I becomes findFirstVisibleItemPosition. c becomes findViewByPosition. U becomes getSpanCount. O becomes getOrientation. j becomes getItemCount. G becomes findFirstCompletelyVisibleItemPosition, because the variable is a first position with a first-visible fallback. D becomes stopScroll. The one-argument h becomes smoothScrollToPosition, in both the fling branch and the idle-alignment branch. The two overrides become onScrolled and onScrollStateChanged. onScrolled keeps its empty body. I could wrap these calls in local helpers or keep a mapping layer, but that would hide the real API for no gain, since the surrounding code already uses real names like getScrollState and SCROLL_STATE_IDLE. Other files in the project, such as the load-more scroll listener, need the same treatment. There each short name has to be read from its own context, not copied from this class. A name like G can stand for a first or a last position depending on where it appears.

There are edge cases I keep intact. The completely-visible lookup can return NO_POSITION when no item fits fully, and the fallback to the first partially visible item stays. The page arithmetic still relies on itemCountInOnePage being at least 1, as the existing comment warns. Grid layouts divide the first position by the span count to get the row or column, and linear layouts don't, which is why the grid check comes before the linear one. GridLayoutManager is a LinearLayoutManager, so that order matters. findViewByPosition can return null if the first visible view isn't laid out yet, and the offset code dereferences it straight away. That deserves its own look, but it is separate from this renaming.

The fling path chooses the last item of the target page when velocity is below zero and the first item otherwise. The idle path chooses by whether alignedScrollDistance exceeds total. Both now go through smoothScrollToPosition, so the snap animates rather than jumps.

A test should pin down five behaviours. First, orientation detection reports horizontal for a horizontal linear or grid manager. Second, a drag released mid-page settles on a page boundary and then fires one page-change notification. Third, a fling lands on the position the comment describes, for example with three items per page. Fourth, an already aligned idle state notifies without scrolling. Fifth, ACTION_DOWN during a drag halts the scroll. It should also simply confirm that the class compiles against androidx.